The workspace manager screen no longer builds. The shared analytics event ids and the file-size formatter now live in consolidated core packages. The delete dialog and the workspace list adapter now expose their callback and selected sort position as Kotlin properties, not Java-style setters. The ViewModel's select-all entry point has a different name. Other screens in the user module are already being moved over. This screen needs the same update so it compiles and keeps its behaviour: sorting, delete confirmation, select-all and analytics reporting should all work exactly as before.

The activity still imports AnalyticsEventIds from app.core.analytics.event and FileSizeFormatter from app.core.util.common. Those are the old locations. The sibling fragments and adapters in this module now take AnalyticsEventIds as a nested member of AnalyticsEvent in app.core.analytics.event, and FileSizeFormatter from app.core.util.format. There it is an object whose format function is marked @JvmStatic, so existing call sites should not need to change. I'll point both imports at those packages so every screen resolves to the same classes. The Analytics.kind calls for spaceSortSelect and spaceSelectAllClick stay as they are. Only where the ids come from changes.

Some APIs this file calls have also become Kotlin properties. In onCreate the activity registers itself with DeleteDialog.setItemClickCallBack(this), so that its deleteClick runs when the delete dialog is confirmed. That becomes an assignment to DeleteDialog.itemClickCallBack. I should check that the property lives on a shared object or companion, as the call syntax implies. If it does, registration still happens before the adapter is built.

The four sort handlers call workSpaceAdapter.setSelectedPosition. They become assignments to selectedPosition, with the same values. Both use-time buttons still send sort type 1 to changeSort and mark position 1, and they still differ only in the descending flag and the order value sent to analytics. Size marks 2 and download time marks 3. The order values sent to analytics (4, 2, 3, 1) stay as they are. The point is that nothing visible shifts.

The select-all handler calls viewModel.applyList(mItems, isSelectDeleteAll). The ViewModel's name for this operation is updateEditState, so the call switches to that name with the same arguments. The early return when mItems is empty stays, so the select-all label and state are still untouched when the list is empty. The toggle of isSelectDeleteAll still happens before the call. I considered keeping a forwarding method under the old name in the ViewModel. But this activity is probably the only caller, and an alias would just keep two names for one operation alive.

Other usages in the file still need a look. Any other setter-style calls on the adapter or dialog, or other uses of FileSizeFormatter, have to match the new forms. This is mostly a compile fix, so the build is the first check. Beyond that, a test or manual pass should cover four things. Each sort option should mark the right adapter position and send the right order value. Confirming the delete dialog should still reach deleteClick on this activity. Select-all on an empty list should do nothing. On a populated list, select-all should flip every item's edit state and report the click event.